The effect subclasses describe their sequencing through helper names that say little about when things happen. Examples are build(), addStatusEffect, addEffectAt, addEntityAt and attachEntities, all working on an "elements" list. Reading a subclass, you cannot tell whether a piece starts now, waits for another piece, or is hidden when it finishes. The wanted outcome is helper and method names that state timing and visibility, applied the same way across every effect so they read alike.

In this effect the overridden build() switches on modeA and modeB. In mode 2 it calls addStatusEffect with pulse status 16 on the source or the target. In modeB 1 it calls addEffectAt for frame 0 at the target's centre, with a random 0..1 argument. It then sets the wave's layer to the target's bottom edge plus one, places the wave with addEntityAt at the horizontal centre and 10 px above the vertical centre, and calls attachEntities. None of these names says that the wave is shown and then hidden once it completes. Sibling effects make the gap worse: addEffectAt is overloaded there with a leading entity to wait on, so the same name means both "now" and "after X".

I am renaming, not restructuring. The override becomes play(), and the list becomes queue. The immediate helpers become statusAt and popupAt, the entity becomes show, and the cleanup becomes hideWhenDone. The "wait on another entity" variants in sibling effects get their own names, which beats adding a flag parameter to one helper. Every argument keeps its value: 16, 3, 8, -22, the centre arithmetic, the -10 offset and the layer rule. The base class has to declare play() and the new helpers. Every subclass overriding build() must move over, or the abstract contract breaks, and I'll grep the remaining callers of the old names. A test should confirm that each effect queues the same items in the same order, with the same coordinates and layer, as before.